The login interactor's base class is an opaque single-letter type, so it is hard to tell that this is a Moviper Rx interactor. Sibling interactors are being moved to the readable base type as well. Separately, shop listing reuses a shop API captured on first use, while getMe fetches it fresh each time. Both calls should always use the current shop API, so a stale instance is never hit after logout and a new login.

Today LoginInteractor extends a() from e.g.a.a.b.a. The name tells a reader nothing about what the class inherits. The other interactors, such as MainInteractor, CampaignsInteractor and OptionsManagementInteractor, are getting the same treatment with BaseRxInteractor from com.mateuszkoslacz.moviper. I'm matching them so the contract and base type read the same everywhere. The superclass constructor call stays argument-free, so nothing else in the class should need to change. Still, I want to confirm that LoginContract.Interactor and the presenter don't rely on anything specific to the old import.

The more behavioural point is quanolioShopApi. It is a `by lazy` property, so getAllPossibleShopsToManage keeps whichever instance Api.getQuanolioShopApi() returned on first use. getMe, by contrast, asks Api every time. If Api rebuilds its shop service when auth changes, which is probably the case around clearLogin and Auth.logout, the cached one could go stale after a re-login. I could keep the cache and invalidate it, but that adds state for no gain. Calling Api.getQuanolioShopApi() directly, as getMe already does, is simpler and consistent, so I drop the lazy property. A test should check that, after Api's shop service is replaced, getAllPossibleShopsToManage goes through the new instance rather than the first one.